The search screen's states are written against an outdated state contract. Each one overrides an `execute(fragment)` entry hook and moves to the next state through a `view` field. The state base class and its siblings are moving to one lifecycle, where a state reacts on entry and talks to its owning state context. `ResolveLaunchIntentState` has to follow so the launch-intent chain still compiles and routes searches, deep links and dismissals as before.

Right now `ResolveLaunchIntentState` overrides `execute(SearchFragment)` and calls `super.execute`. It reads the activity's intent and routes through `view.setState`. If the intent is null or a saved bundle exists, it goes to `DismissSearchState`, and a null action does the same. ACTION_SEARCH or the gms SEARCH_ACTION goes to `SearchQueryState` with a query that may be null. A view deep link goes to `SCCheckDeepLinkState`, and anything else dismisses. The sibling states, such as `SCCheckDeepLinkState` and `SCLoadRecentSearchesState`, are switching to `onEnter` and `stateContext.setState`. If this class kept `execute` and `view`, it would probably stop compiling against the reworked `BaseSearchState`.

I'll rename the hook to `onEnter`, keep the super call, and send every transition through `stateContext`. The routing logic itself doesn't change, including the early return when the fragment is detached. I'm not adding a compatibility shim on the old names, because the whole family is migrating together. A test should pin down each branch: null intent, a restored bundle, a null action, both search actions with and without a query, a view deep link, and an unknown action. Each one should leave the expected state on the context.